Tapping a building, or a building's detail, opens the agent-build web page instead of the right one. Both helpers send users to the same agent-facing address. The building page and the building detail page should each open at their own configured address.

Right now openBuildingPage and openBuildingDetailPage both read getAgentBuildUrl from the host address config. They add "?buildingId=" plus the id and open the result in ActivityWebView. The two methods end up identical, so they cannot lead to different pages, and neither one is the page its name promises. The host address object probably already carries separate building and building-detail URLs, named getBuildingUrl and getBuildingDetailUrl. I want each method to read its own accessor. I don't want a branch inside one method or a path suffix added to the agent URL, because the endpoints are configured, not derived.

The comment still holds. "?" is appended directly, so both new configured URLs must be checked to make sure they carry no query string. Callers that counted on the agent-build URL need a look, and the related host-address accessor changes elsewhere (getApiHost, getSojournUrl) should compile together with this one. A test should check that each method opens its own URL with the buildingId parameter.